The two payment bottom sheets keep their navigation arguments in properties named paymentViewModel and paymentDetailViewModel. These hold plain nav args, not view models, so the names mislead anyone reading or extending checkout. The properties should be named plainly as the arguments they are.

SelectPaymentFragment declares paymentViewModel as SelectPaymentArgs via navArgs(), and SelectPaymentDetailFragment declares paymentDetailViewModel as SelectPaymentDetailFragmentArgs the same way. Neither is a ViewModel, but PaymentScreenContent and SelectPaymentDetailContent both read them through those names into a local called args. ClickActionHandler3 also reaches fragment.paymentDetailViewModel.value.data to update which PaymentData is selected. The naming suggests state that outlives configuration changes and can be shared, which is wrong for an args delegate and easy to misuse.

I'll rename both properties to args, which matches the local already used in the composables. I'm keeping the navArgs() delegate and the types, so behaviour stays the same. The other option, adding real ViewModels, is a larger redesign that this cleanup doesn't need. Every reference has to move with the rename: the two composables, ClickActionHandler3, and probably other callers that still need a look. The compiler will flag any I miss. No new test is needed beyond the existing payment selection behaviour: the chosen entry is marked selected and the others are cleared.